The message input view has two problems. First, when the user edits a note, typing text still runs the send/attachment button logic meant for normal messaging, so the buttons behave as if it were a regular message instead of an edit. Second, the delayed keyboard call sometimes hides the keyboard instead of showing it, because it flips the current keyboard state. Note editing should leave those buttons alone, and the keyboard should reliably appear, focused on the message input.

The text-change handler has a branch guarded by `currentMode != Mode.EDIT`. Because EDIT_NOTE passes that guard, it falls into the same path as NORMAL and BLOCK, where the attachment and send buttons are toggled based on `input.length()`. The comment there even groups EDIT_NOTE with BLOCK as keeping the attachment visible. For a note edit that is wrong: EDIT_NOTE should skip this branch just as EDIT does. So I'm adding EDIT_NOTE to the guard and updating the comment so that only BLOCK is described as keeping the attachment. Whatever EDIT_NOTE's button setup is elsewhere probably stays as set when entering the mode. That still needs a check against the mode-switch code.

`showKeyboard` waits 400 ms on the io scheduler and then calls `toggleSoftInput(SHOW_FORCED, 0)` on the main thread. Its own Javadoc admits this flips the state, so if the keyboard is already up, the call hides it. I'm replacing the toggle with `messageInput.requestFocus()` followed by `showSoftInput(messageInput, SHOW_FORCED)`. The focus request is needed because `showSoftInput` only works on the focused view. I'll update the Javadoc and the inline comment to match. Tests should check that typing in EDIT_NOTE leaves the button visibility unchanged, and that calling showKeyboard while the keyboard is already visible keeps it visible with the input focused.